The world map stage's code is hard to read. Local variables have misleading names: the tween scheduler is called eventQueue, tween tasks are called event, the hub is called stage, the platform bridge is called toast, and the camera scroll helpers use pos2 and pos3. There are also leftover casts to GameScreen, a stray bare getScreen() call before the remove-ads purchase, and redundant float casts. I want this stage cleaned up so the names say what things are and the noise is gone. Behaviour must stay exactly the same: level start, spin wheel, sign-in, house ads, rating and camera scrolling.

Right now the update path pulls Tweens.manager into a local named eventQueue and walks its tasks under the name event. The first loop goes backwards and removes finished or killed auto-remove tasks. After that, if the scheduler isn't paused, it updates every task, forward for a non-negative delta and backward for a negative one. The logic is fine. The names are what's wrong: they suggest an event system that isn't there. The same problem shows up elsewhere. In the AppWall branch and in the level-start branch, a WorldMapHub is stored in a variable called stage. The sign-in branch keeps PlatformBridge in a variable called toast. A LevelInfo is just t. The scroll helpers use pos2 and pos3 for the camera x, the target x, the actor x and a distance, in two different combinations.

The fix is renaming only: scheduler and task, hub, bridge, info, and cameraX, targetX, actorX and distance in scrollCamera and scrollToActor. In scrollToActor I name the computed value distance because that is the parameter it feeds into scrollCamera. The clamping itself stays untouched. When the target passes minScrollX or maxScrollX, distance is reset so the camera lands exactly on that limit. I'm not adding or removing anything around the "sign" branch either. That branch already declares a StackStage named stage further down. Now that the hub locals no longer use that name, it's easier to see which stage is which.

Next are the casts. startLevel is called in two places through ((GameScreen)getScreen()), and showRateDialog casts into a temporary sc. getScreen() probably already returns GameScreen, or a type that exposes startLevel and getStageAt, since the surrounding code already calls screen.getStageAt directly. If so, the casts are dead weight and the GameScreen import can go. The house-ad branch also casts the result of getStageAt to HouseAdStage even though it passes HouseAdStage.class, so getStageAt is probably generic over the class argument. I still need to confirm both return types before I drop the casts and the import. If either guess is wrong, the file won't compile, so I'll find out immediately.

The bare getScreen(); call before purchaseRemoveAds discards its result. It is only a no-op if getScreen() is a plain accessor with no side effects, and I want to check that before deleting it. In the touch handler, new Vector2((float) x, (float) y) casts explicitly. If x and y are ints or floats, Java widens them on its own, so dropping the casts leaves the resulting values unchanged. I'll check the parameter types anyway, because a double would need a narrowing cast that can't be dropped.

I considered a bigger cleanup, for example moving the tween loop into the scheduler or splitting up the long touch handler. Both would change structure and make review harder. Keeping this to names and redundant syntax means the before and after can be compared almost line for line. It also gives the Chinese comments and the unusual control flow no excuse to change.

There's no new behaviour to test, so a test should lock down the behaviour that exists today. The tween update should remove finished or killed auto-remove tasks and leave the rest alone. It should update tasks in reverse order when delta is negative, and update nothing while paused. For scrollCamera, a test should check that a distance pushing past minScrollX or maxScrollX stops exactly at the limit, and that a distance inside the range translates by the full amount. After that, a manual pass through the world map is worth doing: tap a level, the AppWall spin wheel, sign-in, the house ad and the rate prompt. That confirms the cast removals didn't change any runtime type.